Several parts of the calendar misbehave. The calendar view draws each entry twice, and the week view can list an entry more than once. Picking another day on the main calendar does not list that day's events, and custom events are missing from it. On the custom event form, the duration picker does not produce the chosen length. A weekly repeat loses the weekdays picked on its chips. Dictating the details should add the spoken words to the form instead of crashing. Submitting without a date must be refused with "Please select event date". Tests should cover all of this.

In the calendar view, onCreate fetches twice. The week branch jumps the pager and then posts updateViewPagerUI for the current position. After the branch, getScheduleToday runs unconditionally for whichever mode was chosen. setupViewPager has already selected that page, and its page callback, updateViewPagerUI, fetches the three days. So the week branch probably loads twice, and the day mode gets its unconditional fetch on top of whatever else runs. That would explain entries being drawn twice. My fix is to make each path fetch exactly once. The week branch relies on the page callback and drops the posted call. The else branch calls getScheduleToday itself, and the trailing call goes away. I could deduplicate eventList before drawing instead, but that hides the double request rather than removing it.

The per-day fan-out renders once completedRequests catches up with actualRequests. The comment there describes an ordering assumption that I need to look at again when I touch it. ScheduleRequestCallback should also accept a nullable ScheduleResult, so a missing response reaches the existing branch instead of failing at the call.

On the main calendar, both the bottom-sheet date choice and the week strip's onItemClick call setupEventDetails and save the date, but the list is never refreshed. Both places need refreshEventDetails. Custom events are probably left out because FILTER_EVENT_TYPE_2 is "custom" while the stored type is likely "event". I still need to check what the server sends, but I plan to change the constant to "event".

In CalendarCustomEvent, the days mapping only matches "day" and "Day". The weekly option sets the label to "week", so the chip selection is never merged into days and the saved recurrence has none. Adding "week" to that condition keeps the chips. The number picker's non-frequency mode currently parses select_time_textView, which holds only a time of day, and writes the picked value as the hour. What I want instead is to add the picked hours to the chosen start, parsed from startTimeDate with the full date format, and derive the end time and duration from that. This way a duration of 2 stores 120 minutes rather than the default 60.

For tests, I add two helpers. One sets the NumberPicker on the top dialog and presses OK. The other opens a custom event with a name, intro, details, today's date and a start time. The calendar-view test asserts that eventsContainer has one child per eventList entry. The week-view test waits for entries, checks that "Sales meeting" and "Demo day planning" are present, and checks that the titles are distinct and match the child count. For the picked-day test, I remove event 406 from the store and call onItemClick for two days ahead. The list should then be exactly "Demo day planning".

The custom-event test picks 2, expects "2 Hour(s)" and a duration of 120. The weekly test turns on recurrence, picks Monday and Wednesday, and reads those names back from the recurring days array. The dictation test grants RECORD_AUDIO, registers a recognizer activity and triggers partial results. It expects "Pack the demo bikes and the banners" in the notes field. The last test submits without a date and expects the toast "Please select event date" and no saved event.